When a cached profile has a loyaltyId that is not numeric or too large for an Int, the banner/targeting code throws a NumberFormatException and no request is made. That blocks banners for those users. Such an ID should be sent as null and the request should still go out.

In AccountOperationsPresenterImpl, the banner info is built from the cached profile. The loyaltyId string is converted with Integer.parseInt. If that string is not a valid Int, either non-numeric or outside the Int range, parseInt throws NumberFormatException before any request is made. The other presenters that build a UPL use toInt(), which fails the same way. The banner path should not depend on the ID's format, because the UPL already accepts a null loyalty ID. A profile with no cached data already sends nulls.

I am switching to toIntOrNull so that a bad ID becomes null and the regDate, tierLevel and balance fields are still sent. I am not wrapping the call in try/catch, because that would be noisier and would drop the whole request. I am making the same change in every presenter that parses loyaltyId, and I am updating the comments that promised a throw. Tests should check three cases: a numeric ID that passes through, a non-numeric ID, and an ID beyond Int range. The last two should both yield null while the request still goes out.